Composable lambdas and effect blocks across the codebase return or pass around the Unit value through a separate `basics.UnitResult` holder, even though the declared type is already `kotlin.Unit`. Have them use Kotlin's own `Unit` directly, so the code is consistent and easier to read.

In `AdultChannelsContent.invoke`, the local `unitResult` is declared as `kotlin.Unit` but is assigned from `UnitResult.INSTANCE`, which is imported from `basics`. The same pattern recurs in many sibling classes, including `DeviceLabelContent`, `DisposeEffectLambda` and `SelectFirstCategory`. There the return value or the argument to `invokeSuspend` comes from `basics.UnitResult.INSTANCE`, sometimes fully qualified and sometimes imported. The declared type already names `kotlin.Unit`, so the indirection adds nothing. It only hides what the value is.

I am swapping the `basics.UnitResult` import for `kotlin.Unit` and using `Unit.INSTANCE`. I am not rewriting the local's declared type, and the rest of `invoke` stays as it is. Files that use the fully qualified form get a new `kotlin.Unit` import instead. Other files probably still reference `basics.UnitResult`. I will search for remaining uses before deciding whether that holder can go. Nothing should change at runtime, provided `UnitResult.INSTANCE` really is Kotlin's Unit singleton. That needs a look. A compile of the touched classes, plus one check that `invoke` still returns `Unit.INSTANCE`, covers it.